After a successful point or punch redemption on the user card redeem screen, the shop screen does not refresh the card when it returns. The card should reload after each successful redemption, so the shop sees the updated points or punches right away.

Right now onPinRedeem hides the progress dialog, shows the success toast, calls setResult(Activity.RESULT_OK) and finishes. Its comment says the caller reloads the card on return. The shop screen probably reloads the card only when it gets RESULT_CANCELED, so a RESULT_OK result skips the reload and the stale card stays on screen. I still need to look at the caller's result handler to confirm this.

I could change the caller to also reload on RESULT_OK, but that touches other code, and it may treat RESULT_OK as meaning something else. It is simpler to set no result here. The activity then finishes with the default RESULT_CANCELED and triggers the existing reload. That makes the Activity import unused, so it goes, and the comment should say why no result is set. A test should check that after a successful redeem the activity finishes with RESULT_CANCELED and the shop reloads the card.